The form-POST helper that returns the server's response as a string has three failures. A parameter value containing a space, "&" or "+" reaches the server garbled or split into extra fields. A response body larger than a fixed buffer breaks the read instead of being returned. An HTTP error status comes back as an empty string, which callers cannot tell apart from a genuinely empty reply. Values should arrive exactly as written, including non-ASCII text. Bodies of any length should come back whole. An error status should surface as an IOException, the way a refused connection already does.

Both execute overloads in URLConnectionExecute build the request body by joining key=value pairs with "&", and they put the raw value in with no encoding. A value like "北纬 34&22+" therefore becomes an extra field at the "&", and a form-decoding server reads the "+" as a space. On the response side, each overload copies bytes into a preallocated array: 1024 * 1000 in one overload and 1024 * 100 in the other. A longer body runs past the end of the array and fails with an index error rather than an IOException. When the status is not 200, the else branch builds a string and throws it away. The method then decodes zero bytes and returns "", so a 404 looks like success with an empty payload.

I will encode each value with URLEncoder as UTF-8, which is what a form body expects, and leave the keys alone because they are fixed identifiers. Raising the buffer size is the fix the existing code hints at, but it only moves the cliff. Since count is already being tracked, I will read into a ByteArrayOutputStream and decode that. The stream gets closed in a finally block so a failed read does not leak it. For a non-200 status I will throw an IOException carrying the status code. That matches the refused-connection case, which already throws, and it gives the method a single failure signal.

This changes what callers see. Anything that checked for "" after a failed call now receives an exception, so call sites of both overloads need a look to confirm they catch IOException or let it propagate the way they already do for network errors. A null parameter value used to go out as the text "null"; URLEncoder will probably reject it. I should check whether any caller passes nulls. I believe the content type is already form-urlencoded, but I should confirm it, since the server has to decode what I encode.

The existing failure test asserts "" for the missing URL on both overloads, so it has to expect IOException now, and its name and doc comment should change to match. I will add a test that posts an awkward lat value to the update-position endpoint. Assuming the server echoes the bad lat back in its error message, I can assert that the exact text, spaces, "&" and "+" included, appears in the response from both overloads. One overload takes a Context, and passing null for it is probably fine.

For size, a local HttpServer bound to 127.0.0.1 on an ephemeral port can serve 1100 * 1024 bytes. That is more than either old buffer held. The test asserts that both overloads return a string of exactly that length and stops the server in a finally block.